Toast calls across the app pass a bare 0 as the duration. A reader has to know that 0 means a short toast, and one file even needs a comment to explain it. Each call should state its duration by name so the intent is clear and consistent everywhere.

In the feedback submit listener, both validation errors use Toast.makeText with a literal 0 as the duration. The first fires when the title and content are both empty, and the second when the contact field is empty. That 0 is Toast.LENGTH_SHORT. The submit task even carries a comment saying so, which shows how unclear the literal is. Many other call sites use the same literal. I want to replace it with the named constant Toast.LENGTH_SHORT and leave the behaviour unchanged. Switching to LENGTH_LONG or adding a helper wrapper would alter timing or add indirection for no benefit.

The same edit goes across the task classes, activities and listeners. The comment about 0 becomes redundant once the constant is named, so it goes. Other literals such as the alarm type 0 and the soft input mode 32 are a separate concern and stay untouched. The focus requests and validation conditions stay the same. A test only needs to confirm that each error path still shows a short toast with the same message.